Camera message listeners sometimes miss notifications. When one thread adds or removes listeners while the message manager is delivering a message on another thread, a whole round of callbacks can silently go to nobody, or the copy can fail with a concurrent-modification error. This happens in every place the manager notifies its listeners. Every listener registered at the moment a message goes out should get it reliably, whatever registration is happening elsewhere at the same time. Listeners that add or remove listeners from inside their own callback must still work as they do today.

Each notifier in CLMessageManager takes a snapshot of the listener collection before calling out. It reads size() into a local, allocates an OnCameraMessageListener array of that length, fills it with toArray(listeners) and walks it by index, skipping null entries. The comment above the first site explains the point of the copy: a listener that registers or unregisters during its callback must not disturb the loop. That part is sound, and the snapshot-then-iterate shape should stay.

The trouble is that reading the size and copying the elements are two separate calls with nothing holding them together. If another thread adds a listener between the two, toArray finds the array too small, allocates a new one and returns it. Every call site ignores that return value, so the array it iterates stays full of nulls and the null check quietly skips everyone. If a listener is removed in between, toArray writes a null into the slot after the last element, and the loop still runs to the stale size. The copy can also fail outright, depending on the collection type, if it is changed while being copied. The fix is to make the size read, the allocation and the copy one atomic step.

I'll wrap those three statements in a synchronized block on the listener collection itself and keep the callbacks outside the lock. Then no listener code runs while the lock is held, and re-entrant registration cannot deadlock or block other threads. Locking on the collection instead of some new private monitor is right if the collection is a synchronized wrapper, because its own add and remove already lock on it. That is probably what getMessageListener() returns, but I still need to check where the list is built and where listeners are added and removed, so that those paths take the same lock. Otherwise this block excludes nothing. Using the return value of toArray would be another approach, but it would still let a copy race with a change, so the lock is better.

The same pattern shows up five times: twice through getMessageListener() and three times through a local messageListeners. Each one needs the same treatment. Where getMessageListener() is called several times, it should return the same object each time; it probably just returns a field. The isEmpty() pre-checks outside the lock are harmless, because the snapshot inside the lock decides what actually gets delivered.

A test should register listeners, fire messages through each notifier while another thread keeps adding and removing listeners, and assert that every listener present for the whole run is called for every message, with no exception. A second test should keep the existing behavior pinned down: a listener that removes itself or adds another during its callback does not break delivery to the rest.